Several presenter and view callback names are misspelled or oddly cased. There is getCirCle on the circle presenter, GetUserSuccess and GetUserFiled on the user view, onFeedBakc on the feedback view, and getCircleFiled on the circle view. They are awkward to read, easy to mistype, and out of step with the lower-camel-case names used elsewhere. Please rename them to correctly spelled, conventionally cased names across the interfaces, presenters, screens and tests. The behaviour of each callback should stay exactly as it is now.

Right now GetUserPresenter calls GetUserSuccess when a page has users. On a request failure it calls GetUserFiled with the message. An empty page also goes to GetUserFiled, with the fixed text "获取失败". FeedbackPresenter signals completion through onFeedBakc. GetCirclePresenter exposes getCirCle and reports failures through getCircleFiled. None of these misspellings affect logic. They make the API hard to use, though, and they clash with neighbouring names like getUserInfoSuccess and getCircleSuccess. The fix is a plain rename: getCircle, getCircleFailed, getUserSuccess, getUserFailed and onFeedBack.

I'm not adding deprecated aliases or default methods alongside the old names. These are in-project interfaces, and every implementer can be updated in the same change. Keeping both names would leave two callbacks that can drift apart. Things that must move together: the GetUserView, FeedbackView and GetCircleView interfaces, their presenters, and the implementers QListenActivity, HomeFragment, QFeedbackActivity, MailActivity and DynamicFragment. The Javadoc and inline comments that name the old methods need updating too, for example the loadingUser note in HomeFragment. There are probably other GetCircleView implementers or callers of getCirCle, so I'll search the whole project for each old spelling. With @Override on every implementation, anything I miss fails to compile.

The presenter test records callbacks by method name, probably through a reflective view proxy, and it awaits them with string keys. Those keys are not checked by the compiler. "GetUserSuccess", "GetUserFiled" and "onFeedBakc" have to become the new names, or the awaits will wait on callbacks that never fire. The test should still confirm three things. A 10-user page arrives via getUserSuccess without the current user. An out-of-range page gives "获取失败" via getUserFailed. Feedback completion arrives via onFeedBack. MainScreenTest calls home.GetUserSuccess directly and needs the same rename.